The narrative report program keeps running after a subroutine (rot$ro, or the g18 key lookup) signals a jump through gotoLabel, so processing continues in the wrong place. It also decides whether to suppress a zero total by testing the wrong field. Both should behave correctly.

In this translated RPG program, rot$ro() and g18key() can set gotoLabel to signal a branch. Today the three callers ignore that signal. The loop body keeps going into the totals and line-building code. The end-of-file path calls rot$ro() and then immediately moves HIVAL into rKey and clears gotoLabel, which throws the requested jump away. The g18 branch under indicators 22 or 27 falls through to the indicator 21 check. The simplest fix that matches how gotoLabel works is to return as soon as it is non-blank, so the dispatcher can act on it. Clearing it afterwards would lose the jump.

Separately, indicator 98 is meant to flag a zero total so the amount is not written into the line. It currently tests impres, but the total actually used is probably the first element of valDov, so the check should read valDov.get(1). Tests should cover a rot$ro() or g18key() that sets a label, to confirm nothing downstream runs, and a zero valDov total paired with a nonzero impres.